The crop screen's callbacks and click handlers are typed with the project's own functional interfaces, such as functions.Callback, functions.Action and the compose lambda types. Meanwhile the rest of the coroutine and Compose plumbing uses Kotlin's standard function types. The crop code, including BitmapSaveAction, should take and call the standard Kotlin function types instead. Callers can then pass ordinary Kotlin lambdas without adapters, and the crop screen fits the rest of the code.

BitmapSaveAction is a SuspendLambda that already implements Kotlin's Function2. It stores a functions.Callback and a functions.Action. When resumed, it calls callback.accept(bitmap) and then content.invoke(), so the result is delivered before the screen closes. The mismatch is that these two fields use home-grown interfaces, while the coroutine machinery, DoneActionBarContent, ApplyCropAction, CropScreenContent and CropScreens are all moving to kotlin.jvm.functions. If this class keeps the old types, the objects those classes pass in would no longer compile against its constructor. I am not adding a wrapper that adapts one type to the other. That would keep two parallel abstractions alive for no gain.

So I change the fields, the constructor and the local in create to Function1 and Function0. The single-argument call becomes invoke(bitmap). The order of the two calls must not change: the callback first, then content. A test should check that the callback receives the same bitmap instance, and that it runs before the finishing action. It should also check that create copies callback, bitmap and content into the new instance. Other uses of functions.Callback and functions.Action across the project still need a look, so that no caller is left passing the old types.